In the blur transformation, the transform method still uses meaningless names. Its parameter `f` is the blur radius, and the local `obj` only records whether the bitmap matches the last size. Give them descriptive names so readers can follow the allocation-reuse logic without tracing it. Behaviour must not change.

Right now `transform(Bitmap, float f)` builds an input Allocation from the bitmap. It sets `obj` to 1 when the height and width equal `lastHeight` and `lastWidth`, and to null otherwise. When `obj` is null it destroys the old `outputAllocation` and records the new size. It then passes `f` to `blurScript.setRadius` before running the script and copying the result back into the bitmap. The names say nothing: `f` is the radius and `obj` is a same-size flag. I'm renaming them to `radius` and `sameSize`.

I'm deliberately not retyping the Object-holding-1-or-null into a boolean. That would be a logic edit, and this pass is rename-only, matching the other files where parameters like `i`, `z` and `str` get meaningful names. Because the parameter is a float at the same position, overriders and callers of `BitmapTransformer` are unaffected. No new test is really needed. Any existing check that a different-sized bitmap triggers reallocation and the radius reaches the script should still pass unchanged.